On the home list, tapping the collect/uncollect button and then scrolling can make another album's row show the wrong collected state. When the server replies, the row that gets updated should be the one still showing the tapped album. The album's own flag must still be updated.

In the callback for the collect request, the code sets `album.setCollection(...)` from the response text ("已取消收藏" or "已收藏"). It then always writes the label and icon into `holders.tv_collection` and `holders.iv_collection`. The holder was captured at tap time, but RecyclerView recycles holders. If the user scrolls before the response arrives, that holder may be bound to a different album, and we overwrite that row's state. The flag update on the album is right and has to stay unconditional, because, as the comment says, the next bind and the next tap read it.

I'll check whether the holder still belongs to this album by comparing `holders.itemView.getTag()` with `album`. Only when they match do I touch the views. If the row is rebound later, the normal bind reads the updated flag. This probably relies on the bind code tagging the itemView with its album, which I still need to confirm. A test should tap, rebind the holder to another album before the response, and check that the other row is unchanged while the first album's flag is updated.